When moving stock by product, the screen never learns what kind of location the stock is taken from. A move out of a waiting location of a lot- and shelf-life-tracked product then skips the production date. The source location's type should decide whether the date is asked for.

Once the source location is confirmed, the activity reads mFromLocationCode from the input field and moves focus to the count. It never asks the presenter about the source. The presenter's check against API_VALID_LOCATION only shows move_from_location_type_error for types outside the allowed set. For an allowed type it tells the view nothing. So mFromLocationType is never set from the real source, and the production-date decision probably works from a stale or default value.

I'll call mPresenter.checkFromLocation(mFromLocationCode, mMoveType) at the point where the source is settled. That covers both the typed path and the prefilled path. The presenter hands an allowed LocationBean to the view through a new checkFromLocationSuccess on MoveByProductView, and the activity stores location.locationtype. A missing id still gives no feedback. The answer arrives asynchronously, so the test waits until the check has hit DD-01 and then pauses before entering the count. It then asserts that the dialog with mMoveProductDate appears after the target is scanned.